The page component's UI code reads theme colors, dimensions and config through a Kotlin-style `instance` property on PageColors, PageDimens and PageConfig. That accessor form doesn't match how these singletons are exposed now, so the callers no longer line up with the API. EmptyLayout and the other call sites need to go through the `getInstance()` style with explicit getters, keeping the same colors and sizes.

EmptyLayout's init styles the hint text and the button from the theme singletons. It sets txtHint's color to the tertiary text color and its textSize from the subtitle size, converted to Float and read as sp. It sets btn1's stroke and text to the accent color. All of this goes through `PageColors.instance` / `PageDimens.instance` property access. The other callers in the module use the same pattern (BottomListDialog, MenuItemAdapter, the status controllers, the pull-refresh fragments, BizFragment). ScreenshotCallback is odd because it calls `instance()`. The fix is to switch every site to `getInstance()` plus explicit getters, and not patch each singleton with a Kotlin property. That way all callers use one consistent form.

In EmptyLayout I keep the `.toFloat()` on the subtitle size, since textSize takes a Float. BottomListDialog also needs `.toFloat()` added on the title size, which suggests the getter probably returns a non-Float value. The setter methods themselves stay unchanged. A test should check that the empty layout still gets the tertiary hint color, the subtitle sp size and the accent button colors.